The wallpaper screen's boom menu setup calls the menu library through members with unclear one- or two-letter names. That makes the loop hard to read and fragile. It should use the library's descriptive members, with the menu built and behaving exactly as it does now.

Right now the full-screen wallpaper activity loops from zero up to whatever `getPiecePlaceEnum().a()` returns. Each pass makes a `TextButton.Builder` with a sans-serif typeface, bottom text gravity, the label `labels.get(i)` and a `WallpaperOptionListener`. It then appends the builder to `bmbFullScreen.x0` and calls `v()`. Reading the code, `a()` is probably the piece count, `x0` the builder list and `v()` the call that rebuilds the buttons, but none of that is clear from the names. I'll switch to `pieceNumber()`, `builders` and `rebuildButtons()`. The gallery activity uses the same pattern on `bmbMain`, so it needs the same rename, or the two screens would drift apart.

I could add all the builders first and rebuild once after the loop, and the code rather invites that. I'm keeping the rebuild inside each pass so the behaviour stays the same and this stays a pure rename. The loop still reads `labels.get(i)`, so `labels` needs at least as many entries as the piece count, which is the same requirement as today. A test should check that the menu shows one button per piece, with the right label and listener on each.